The file browser has two problems. If I move to another folder while the previous folder is still being listed, the grid can end up showing the old folder's contents instead of the one I chose. In open mode, tapping a file such as PLAN.WRK returns the file at once, but without its own extension. The caller then sees the wrong file type. Navigation should always show the folder I picked last, and opening should return the file's real extension. The fragments' loader callbacks should also use the standard support-library loader type, not the project's own request type.

Today navigateTo sets currentDirectory and calls initLoader with id 300. It relies on onLoadFinished calling destroyLoader so that the next initLoader builds a new loader. That only holds once a load has finished. If the user navigates again while loader 300 is still running, initLoader hands back the existing loader. Its result is the listing for the previous directory, and onLoadFinished puts it in the grid. Using restartLoader for the same id drops the running load and starts one for the current directory. That matches the pattern the custom-objects fragments already use when re-sorting. The destroyLoader call in onLoadFinished can stay; it does no harm.

For open mode, the tap handler stores the file name in the arguments as "filename" and then calls saveAndFinish, but it never records an extension. Whatever "extension" the arguments already hold is probably what the caller gets back, which is wrong for a file like PLAN.WRK. In the non-save branch I store SchematicUtils.getExtension(file.getName()) under "extension" before finishing. Save mode keeps its current behaviour: a tap only fills the name field, so the user's chosen save type is not overwritten. I need to check what getExtension returns for a name with no dot, and whether saveAndFinish or its caller strips or re-adds extensions in a way that conflicts with this.

At the same time I move the callbacks from LoaderRequest to the support Loader: onCreateLoader returns Loader, and onLoadFinished and onLoaderReset take Loader. The loaderId field becomes getId(). The same switch happens in BaseShapeFragment and the two custom-object fragments, where invalidate becomes abandon. The loaders built in onCreateLoader presumably have to be real Loader subclasses now, and I should confirm that with whatever produces them.

Tests should cover three cases. First, navigate to one directory and then another before the first listing finishes, and check that the grid ends with the second directory's files. Second, in open mode, tap PLAN.WRK and check that the returned arguments carry the WRK extension along with the name. Third, in save mode, tap a file and check that the extension argument is unchanged and the dialog stays open.